In the article list, bookmark and search screens, the flag that records whether a card is expanded is named as if it were bookmark state (bookmarkState, isBookmarked, selectedIds, bookmarkedIds). It sits beside the real bookmark flag (isBookmarked, hasBookmark) and is easy to mix up with it. Each screen also names it differently. Make the expansion state read as expansion, use one name for it across all three screens, and leave bookmarking unambiguous.

In SearchArticleViewModel, selectedIds holds the ids of search results the user has expanded. updateSelectedIds fills it from the adapter's expand callback. When a result is rebuilt, its id is looked up there and bookmarkState is set to true. The actual bookmark comes from isBookmarked, but the code reads it through a duplicate getter, bookmarked. So changeBookmarkState flips !article.bookmarked and sets bookmarkState on the copy. It reads as two kinds of bookmark state, when one of them only decides whether the toggle button starts visible and checked. The sibling view models have the same problem under different names: bookmarkedIds, and isBookmarked doing double duty on ArticleWithBookmark. ArticleWithBookmark also exposes hasBookmark as both a function and a property.

I'm renaming rather than redesigning, so behaviour stays the same. The pieces become expandedIds, isExpanded and setExpanded. ArticleWithPath drops the bookmarked alias, and ArticleWithBookmark keeps only the hasBookmark property. All three view models get the same names, so the fragments pass viewModel::setExpanded everywhere. The view holders, the diff callback and the adapter that writes the flag onto the item need the same edits. The diff callback should still compare isBookmarked and nothing else.

A test should check that an expanded id survives a bookmark toggle. The re-created copy must come back with isExpanded true and its bookmark flipped. Collapsing an id that was never expanded should do nothing.